The `ComposeEntryList` lambda class has constructor and `invoke` parameter names that contradict what they hold. For example, the items list is called `vararg`, the title `target`, the item height `implementsArr`, and the composer argument `materialKit`, while the second `invoke` argument is called `composer`. Anyone reading or debugging the choice list has to cross-check every assignment to learn what each value really is. The names should match the fields and roles they feed, with no change in behaviour. The same cleanup is being applied to the neighbouring callback classes.

The constructor already stores each argument in a well-named field, so the fields tell the truth. In order they are `$items`, `$title`, `$onSelect`, `$modifier`, `$spacing`, `$itemHeight` and `$type`. The parameters feeding them are the misleading part. In `invoke`, the first argument is cast to `Composer` and handed to `UiComponents.choiceList`, yet it is called `materialKit`. The second argument is called `composer` but is never read. This is the trap: a reader would assume the wrong argument is the composer.

I'll rename the parameters to match the fields and rename the `invoke` arguments to `composerArg` and `changedArg`. The cast local becomes `composer`. I'm keeping the fields as they are, because renaming them instead would spread churn for no gain. Java parameter names don't affect positional callers, so the argument order must stay exactly as it is and nothing else needs updating. Both switch branches stay identical. `changed` is still derived from `$spacing | 1`, and `$itemHeight` is still passed as the last argument, as today. Whether `$spacing` is really the right source for the changed flags is unclear and needs its own look, separate from a pure rename.

The sibling classes get the same treatment. These are `HapticAction`, `ViewDismissAction`, `HapticCallback`, `EmptyStringAction`, `StateSyncCallback`, and the caption parameter in `ChipLambda`. A test should build `ComposeEntryList` with distinct values and check that each field holds the value passed in that position. It should also check that `invoke` forwards the first argument as the composer to `choiceList`, with the same values as before.